Across the code base, the Kotlin standard types (Unit, the FunctionN interfaces, Intrinsics, ObjectRef, EmptyList) are imported from scattered, inconsistent packages such as lang, internal, functions and collections. Each file should import them from their real kotlin packages, so that the code compiles against the actual Kotlin runtime and reads consistently.

This file currently takes Function3 from functions, Unit from lang, Intrinsics and ObjectRef from internal, and EmptyList from collections. Other files use still other package names for the same types, such as M6, b7, a7, base, core, jvm and checks. So one concept lives under many unclear names. Pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.EmptyList ties them to the real stdlib classes. Because only imports change, the code bodies can stay as they are, as long as the simple names still resolve. ObjectRef is a nested class of Ref, so the import has to use the nested path.

I leave NoArgFunction and SuspendFunction2 in functions for now. Their names don't clearly match stdlib types, so mapping them needs a separate look. The same goes for KType elsewhere. The real check is that the project builds with no unresolved imports. After that, a grep should confirm that no leftover references to the old packages remain for the moved types.